Several project screens each carry their own copy of the same top bar: a title and an arrow-left button that pops the back stack. The document list screen is one of them, with its own Scaffold, back icon and padding plumbing. These copies are easy to let drift apart, and a fix to the back affordance would need the same edit in every screen. The document list, and the other screens with a back arrow, should use the one shared top-bar-with-back layout, so that they look and behave the same.

Right now DocumentListScreen builds a Material3 Scaffold whose topBar calls AppWidgets.topBar with the open project's name (or an empty string) as the title. Its navigation slot is an IconButton that calls navController.popBackStack() and shows the "arrow-left" icon from KeyedResources. The content lambda takes the Scaffold padding and applies fillMaxSize().padding(padding) to the LazyColumn of documents. The project activities file already has a private ProjectScaffold that does exactly this, passing a Modifier to its content. The create-issue screen has the same inline IconButton as well, and a private BackButton composable in yet another file wraps that same button.

So I'll make ProjectScaffold and BackButton internal. ProjectScaffold will use BackButton for its navigation slot, and the create-issue top bar will call BackButton too. DocumentListScreen then becomes ProjectScaffold(navController, open?.name) { modifier -> ... }, with LazyColumn(modifier). That needs the modifier ProjectScaffold hands over to carry the fill-size and padding the LazyColumn had before, so I'll check that before relying on it. Create-issue keeps its own Scaffold because it has a save action in the top bar, which ProjectScaffold doesn't offer. For that screen, sharing only BackButton is the right level.

Once this is done, the document-list file no longer needs the fillMaxSize, padding, Icon, IconButton, Scaffold, Text, Modifier, Color or painterResource imports, so I'll remove them. The null-name case still has to show an empty title, which ProjectScaffold handles with title ?: "". A test should check that the title shows, that the back button pops the stack, and that the list sits below the top bar instead of under it.